The parent position screen does not cope when the device has no last known location at connect time. Setting up the map assumes a location exists, so the screen can fail instead of waiting for the first fix. Also, after a pause and resume without a stop, location updates and the geofence are not restored. The screen should show the map once a location arrives and keep tracking after a resume.

At present the map callback `a(com.google.android.gms.maps.c)` checks only `mapReady`, then calls `setupMap`, which reads `currentLocation.getLatitude()` directly. The doc comment says `currentLocation` is assigned in the connection callback before the map callback is registered. When there is no last known location, `currentLocation` is probably still null, and `setupMap` throws. I'll guard the map callback with `currentLocation != null`. I'll also make the location update callback `a(Location)` request the map again through `mapFragment.a((e) this)` while `mapReady` is false. The first real fix then drives the setup, and `mapReady` keeps it to one run. I prefer this to checking for null inside `setupMap`, which would leave the map blank with nothing to retry it. Requesting the map on every update before it is ready is cheap, because the guard makes the extra callbacks do nothing.

The second problem is `onPause`. It apparently removes location updates and the geofence. A pause without a stop keeps `apiClient` connected, so the connection callback never runs again to restart them. In `onResume` I'll check `apiClient.d()`, which I take to mean connected. If it is, I call `startLocationUpdates()`, and I call `addGeofence()` only when `mapReady` is true, so the geofence is never added before the map exists. I still need to check whether `onPause` really removes both, and whether adding the geofence twice is harmless. Tests should cover three cases: a connect with no last location followed by an update, which sets up the map exactly once; a pause and resume while connected, which brings updates back; and a resume before the map is ready, which adds no geofence.